In the filter list, typing in a search box that has been recycled across groups fires the text-change callback for every group that box has ever been bound to, not only the group it currently shows. Filtering then reacts in the wrong groups as the user scrolls and types. Each search box should report text changes only for the group it is bound to right now.

In the bind code of FilterListAdapter, the search EditText gets fresh touch and click listeners on every bind, and those replace the old ones. The text listener is different. addTextChangedListener appends a new anonymous TextWatcher each time, and each watcher captures the groupPosition it was created with. A recycled search row therefore keeps a growing stack of watchers. Every keystroke calls textListener.onTextChange once per stale group plus once for the current one. The existing comment already names this behaviour as the problem.

The ViewHolder already travels with the recycled view, so I'll keep the last watcher there in a new textWatcher field. Before adding the new watcher I remove the stored one. A first bind finds the field null and skips the removal. I considered clearing every watcher on the EditText, but TextView offers no call for that. Subclassing the view or tagging it would be heavier than a single field on the holder we already have. The comment above the listener setup needs rewording to describe the new behaviour. A test should bind one search row to one group, rebind it to another, type into it, and assert that onTextChange fires exactly once and carries the second groupPosition. Repeated rebinds should not raise that count.